The home screen tests do not check that a home row pages in place. Trending now holds six titles, shown three to a page, and nothing confirms that the row's second page appears within the same row after the first. This is a main browsing path, so a regression could break it without any test noticing. A test is wanted that signs in and waits until the row shows titles from both pages. The same sign-in steps are also copied into every test in the class. They should be shared so that new tests stay short.

Every test in HomeTest starts the same way. It builds an AppScreen from controller.setup().get(), waits for "Sign in", types ben's email and password from StubBackend, and sends the IME action on the password field. That block appears in openProfileShowsItsRowsAndWhatItCanResume, in aHomeThatFailsToLoadOffersRetry and in heroShowsTheFeaturedTitleAndOpensIt. A new row-paging test would need it a fourth time. So I'll move it into a private signIn() helper that returns the screen, and each test will call that after setting up its backend state.

The setup has to stay in each test, before signIn(). That means the restart, the recorded progress and removing "home" from the data. Order matters, because the backend state must be ready before the app starts and loads home.

I could have made signIn() a @Before step. I'm not doing that, because the tests change backend state before launch: aHomeThatFailsToLoadOffersRetry removes the home rows first, and the resume test records progress. A shared launch would run too early for them.

The new test, aHomeRowPagesInPlace, only needs a plain restart. According to the comment I'm writing, Trending now holds six titles at three a page, and the second page follows the first in the row. I'll assert that textsUnder("row:trending") contains Glass Meridian, Night Orchard, Harbour Lights and Quiet Valley all together. Glass Meridian starts Trending now, as the hero test's comment notes. I'm assuming Quiet Valley comes from the second page, so seeing it together with first-page titles under the same row tag shows the page was appended to the row, not shown somewhere else. This rests on the stub's ordering and page size, which I still need to confirm in StubBackend's data.

For the wait I'll use waitDrawn rather than waitFor. Paged items arrive later and have to be laid out before they show up in the row's texts. I'm assuming waitDrawn waits for drawn content, but I still need to check how it differs from waitFor before relying on it.

The test should pin down two things: that both pages end up under the single row:trending tag, and that it happens without any user action. The existing tests should behave exactly as before, with only their sign-in lines replaced by the helper call.